The timer tab gives wrong countdowns whenever a chosen time is earlier in the day than the time it is measured from. Take a start time of 10:30 chosen at 13:45. It should fire at 10:30 tomorrow, 1245 minutes away. Today the result is a mixed-sign value that comes out as 165 minutes. A schedule that runs past midnight, such as 22:00 to 06:00, breaks in the same way. Any time of day that has already passed should be read as that time on the next day. Then start and end timers behave sensibly at any hour.

Today CalculateTimeDifferenceStart parses the current time and the chosen start time as "HH:mm" on the same base day and subtracts them. It then splits the difference into days, hours and minutes. When the start is earlier than now, the difference is negative. Integer division truncates toward zero, so hours and minutes both come out negative. Only the hours are then passed through Math.abs, so 10:30 against 13:45 gives -195 minutes, which becomes 3*60 + (-15) = 165. The start-to-end span, difference1, has the same flaw when the end is before the start. The method later in the file that measures until the end time has it too.

The root cause is that a time of day carries no date, so "earlier than now" can only mean tomorrow. The simplest fix is to normalise each raw millisecond difference: if it is negative, add one day's worth of milliseconds. I do this before the split into days, hours and minutes. The value then lies in [0, one day), so days stays 0 and hours and minutes are both non-negative. I could fix the abs-on-hours logic instead, but making the minutes positive would still give 195, which is the wrong answer anyway. The Math.abs on hours becomes harmless. I leave it alone and drop the comments that described the mixed-sign behaviour. I update the Javadoc and the example to say that 22:00 to 06:00 gives 480. Equal times give 0, not a full day, because only strictly negative values are shifted. That matches how the code already treats equal times. Null dates from a failed parse still throw, and I am not changing that here.

HomeScreen computes its own start difference from the current time in the same way. It needs the same negative-difference adjustment so the home screen and the timer tab agree. Its default-times branch calls changeValue unconditionally. That probably restarts the service even with the switch off, so it should only happen when the switch is checked. It is worth checking for any other place that subtracts two "HH:mm" dates.

Tests run with the clock pinned at 12:00 through the default time zone. To cover wrap-around, the test base needs a way to set other hours. A timer test should then pick a start before the current hour and check that the filter does not turn on until the next day's time. Another should check that an overnight span from an evening start to a morning end switches off after the expected number of minutes.